The binding code in CreateVPResultFragment looks up every child view through `p0_2.q`. That helper has an unclear name and is imported from the Play Core asset-packs package, which has nothing to do with view binding. The same pattern appears in SearchActivity, ChatFragment, ChatMessageAdapter2 and other screens. Because of this, the UI depends on an asset-packs internal for something as basic as finding views, and a library update could break it. View lookups should use the standard AndroidX view-binding helper instead. The current binding behaviour and error reporting should not change.

When the fragment binds its layout, it walks a deeply nested chain of lookups. Before each one it sets `missingId` to the next id from `ViewIds`. It calls `p0_2.q(view, missingId)` and casts the result to a nullable type such as `TextView?`, `CheckBox?`, `ConstraintLayout?`, `DrawableTextView?` or `BannerLayout?`. It only goes deeper when that result is non-null. Along the way it casts the root to `RelativeLayout` and passes the found `viewScanningVp` to `ScanViewBinding.bind`. At the innermost level it builds `FragmentCreateVpResultBinding`. If any lookup returns null, the code after the chain reports the id still held in `missingId`.

The logic itself is sound. What is wrong is the dependency. `com.google.android.play.core.assetpacks.p0_2` is an unclearly named class in an unrelated library, and the binding path should not rely on it. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` has the same shape: it takes a root view and an id and returns a nullable view. So I can swap the import and the call at each lookup and leave everything else alone. That includes the nesting, the `missingId` bookkeeping, the casts, the `ScanViewBinding.bind` call and the constructor arguments.

The code suggests two larger rewrites, and I am choosing not to do either. One is to call a generated `FragmentCreateVpResultBinding.bind(view)`. It probably exists, since `ScanViewBinding.bind` is already used, but I would need to confirm that it checks the same views and reports failures the same way. The other is to use plain `view.findViewById`, but that also matches the root view itself. `findChildViewById` searches only the descendants of a `ViewGroup`, which is probably closer to what `p0_2.q` does now. I still want to check that `p0_2.q` really behaves that way before relying on it. Keeping the change to a mechanical swap keeps the risk small and the review easy.

There are a few edge cases to keep in mind. If the root is not a `ViewGroup`, `findChildViewById` returns null. The first lookup then fails and the existing error path reports `btn_change_vp`, which is acceptable. The cast `view as RelativeLayout` still happens only after the first four lookups succeed, so its timing does not change. Every lookup cast stays nullable, so a missing view still leads to the named-id error rather than a cast failure.

The same swap is needed in SearchActivity, ChatFragment and ChatMessageAdapter2, plus any other file that imports `p0_2`. Those files use other styles: a `run bind@` block with early returns, a `do/while(false)` with `break@bind`, and a typed generic call. Each of them only needs the call replaced. After that, I should confirm that `androidx.viewbinding` is a declared dependency, which is likely since generated bindings are in use. I should also see whether anything else still needs Play Core.

For tests, inflating the real layout for this fragment should produce a complete binding. Inflating a variant that lacks one required id should fail with an error naming that exact resource. That pins down the `missingId` behaviour. The adapter's "Missing required view with ID" message for `layout_profile` deserves the same check.